On the home screen's lyrics list, tapping like flips the song's liked state before the server answers. If the server rejects the request or it fails, the icon stays the same but the state has changed, so the next tap sends the wrong value. The liked state should change only when the server confirms.

HomeLyricsLikeCallback already updates the item flag and the icon only when the response Status is "1", and its comment says any other status leaves them alone. The like flag kept by the adapter is separate. It is probably a one-element array, like the ones in the other like adapters, and the click handler in HomeFragment.LyricsAdapter probably flips it before sending the request. So a rejected or failed request leaves that flag out of step with the icon and the item. One fix would be to roll the flag back on a non-"1" status, an unsuccessful response, a parse error and onFailure. Writing the flag once, inside the Status "1" branch, covers every one of those paths.

The callback takes the array and sets its element to the requested value. I still need to check that LyricsAdapter sends the opposite of the current flag, stops flipping it itself, and passes the array in, the same way the bhajan list and album adapters now do. Two fast taps before the first reply would both send the same value. That is a known limitation, not something to fix here. Tests should check that a Status "1" reply sets the array to the requested value, and that any other status or a failure leaves it unchanged.